The chat widget module no longer matches the SDK and callback APIs it is built against. WidgetBridge, ChatFragment and ChatSDK still use older names for the widget callback interface, the SDK singleton accessor, the web view controller, the logger's warning call and the background actions, so the project probably fails to build. These references need to match the current APIs so the embedded chat widget builds and runs again.

WidgetBridge takes its callback target as a WidgetListener. It stores that target in a field typed Any and casts it back to WidgetListener in onWidgetReady, onWidgetError and requestClose. It also gets the SDK through ChatSDK.getInstance(). ChatFragment already reads ChatSDK.instance, so the accessor is a property. The callback interface that ChatFragment implements is being renamed to WidgetCallbacks. That means every use of the old type has to move to the new name: the constructor parameter, all three casts, and the KDoc that describes the cast. I'm keeping the Any field with casts at each call site instead of switching to a typed field. The comment documents that pattern, and a narrow rename lowers the risk of changing behaviour.

Several other places need matching updates. ChatFragment moves to WidgetCallbacks and CaltaLio, and it passes function references for the history blocks, which fits the `suspend () -> List<ChatMessage>?` parameter. ChatSDK needs Logger.warn, which I'm adding to the Java Logger. It also calls the actions with `sdk =` and `.execute()`. I still need to check the action classes to confirm those signatures. The first check is that the project compiles. Beyond that, a test should use a fake WidgetCallbacks and confirm that each bridge method forwards to the right callback, including the error string passed to onWidgetError.